On the pH Pro reading list (and the plain pH list), deleting a reading and then scrolling on to load more readings goes wrong. The next page skips a reading that should appear, so the user never sees it. And the new page seems to reach the list off the UI thread, which can break the list if the user keeps scrolling while it loads. Paging after a delete should show every remaining reading exactly once, oldest last, and the list should stay usable throughout.

The list screens load readings a page at a time. When the user scrolls to the last row, a page fetch runs as an AsyncTask. With 25 stored readings, the first load probably shows 20. Deleting one leaves 19. The next fetch should then bring the last five, ending with "solution 0". My guess is that the offset for the next page comes from how many pages or rows were loaded, not from how many rows the list holds now. After a delete, that offset jumps one row too far and "solution 4" is skipped. I also suspect the fetched rows are added to the adapter's backing list from the background work. If so, a ListView that lays out before the notify reaches the UI thread sees a changed adapter with no notification.

I'll base the next-page offset on the rows currently in the adapter, so deletes shift it. I'll also join the page to the list, and notify, only in the UI-thread completion step. That beats adjusting a counter on each delete, since any other removal path would need the same fix and could drift.

The test has to recreate the timing. In the shared base class, loadNextPageWhileScrolling grabs the AsyncTask executor and selects the last row. It checks that exactly one background task was queued, runs it by hand, and sends a page-up key before idling. That layout pass fails if the rows were already added in the background. The test then expects 24 rows, with "solution 4" at position 19 and "solution 0" at 23. The long-press-then-yes delete sequence now appears in several tests, so I'll move it into a shared deleteRow helper. The existing delete test here will use it, which makes the DialogInterface and ShadowAlertDialog imports unused. The plain pH list gets the same test, since it probably shares the paging code.